MainFragment carries some needless verbosity. The touch handler on the point text calls doOpenList through a redundant qualified self-reference. revolutionLocationImage keeps a one-use local for its LinearInterpolator. The code should read more directly and behave exactly the same, to make later maintenance easier.

In the touch listener on pointTxt, a tap is treated as hitting the right-hand compound drawable when the raw X is at least pointTxt.getRight() minus that drawable's bounds width. In that case the listener calls (MainFragment.this).doOpenList() and returns true. The parenthesised qualifier adds nothing. Nothing visible suggests a doOpenList in the anonymous listener or its supertype that it would need to bypass, so the plain call should resolve to the fragment's method. I still want to confirm that no such overload exists, since one would change which method the plain call picks. In revolutionLocationImage, the LinearInterpolator held in the local lin is used once, so I can construct it inline and keep the comment about constant speed.

This sits alongside similar tidying elsewhere, such as the presenter's weather subscriber being typed as WeatherBean instead of casting a BaseBean. It does not require anything else in this file to change. There is no logic change to test. A quick check should confirm that tapping the drawable still opens the list and the location icon still spins at a steady rate.